The shape and drawing code is full of explicit casts on property values, such as around-type, alignment and line-cap enums, and on rectangle sizes, even though those accessors probably already return the right types. The casts are noise and hide type mistakes. I want them removed everywhere, with behaviour unchanged.

In ShapeFloatable, the around-type getter casts the result of getShapeTransform().getAroundType().getValue() to ShapeAroundType. The bounds method casts shapeBounds.width and height to int before building the Rect. The same casting pattern appears in Shape, MeasuredText, SPA, TransformPropertyWriter, ShapeUtils, LinePropertyShader, FillPropertyShader and DocxShapeWriter. The value holder's getValue() is probably typed now, and Rectangle's width and height are probably ints, so these casts do nothing. I am dropping them rather than keeping them as defensive code because an explicit cast would hide a real type mismatch that the compiler could otherwise report. The change also leaves some imports unused, such as ShapeAroundType and ShapeGroupingType, and those should go.

Before I rely on this, I need to confirm that Rectangle's fields really are int. If they are floating point, removing the cast changes compilation, not just style. The nearby comments about truncating fractions and about ClassCastException may be stale afterwards and need a look. The checks are a clean build with no new warnings, the same enum values returned by the around-type getters, and the same pixel bounds from the ShapeFloatable bounds method for a sample shape.